When a cleaning order is confirmed, the appointment time sent to the server is wrong. The label in front of the date is sent along with it, and an afternoon slot such as 下午2点 goes out as 2:00 instead of 14:00. Orders can therefore be booked for the wrong hour. The request should carry only the date and the correct 24-hour time.

Right now changeDate takes the shown time text and, when it has no 分, drops commas, strips the parenthesised part with a greedy pattern, turns 年/月 into "-", and removes 日, 上午 and 下午. So "label,YYYY年MM月DD日(…) 下午2点" ends up as "labelYYYY-MM-DD 2:00:00". The label survives because only the comma is removed, not the text before it. The am/pm marker is thrown away instead of applied, so afternoon hours look like morning ones.

I'll cut the string after the first comma before anything else. When there is no comma, indexOf returns -1, the cut starts at 0 and the string stays whole. Then I rewrite 下午h点 as (h+12)点 for h from 1 to 11. Matching on the trailing 点 keeps "下午1点" from hitting "下午10点", and 下午12点 stays 12. Both steps run before the 分 check, so the other branch gets the trimmed text too. I still need to check that this is right there. The comment example also needs updating. A test should pin down that an afternoon slot gives "YYYY-MM-DD 14:00:00" with no label, and that 上午 hours and 12 stay as they are.